In EditTextInput.isEmpty, the local variable named hasText holds true when the field is blank or can't take focus, which is the opposite of what its name says. The misleading name invites bugs when someone edits this check. Rename it so it reads correctly, with behaviour unchanged.

Right now isEmpty computes a boolean called hasText. It is true when the text is a null string per Utils.isNullString, or when the EditText is not focusable, or not focusable in touch mode. The method then returns true if the view isn't VISIBLE or that flag is set. A comment has to warn readers "despite its name" because the name claims the reverse. Anyone who reads hasText at face value could easily negate it, or reuse it somewhere it means the opposite.

The fix is a pure rename to blankOrUneditable, plus trimming the comment so it just states what the flag means. I'm leaving the logic exactly as it is: same three conditions, same OR with !visible. That way no caller sees a behaviour change and nothing else in the file needs touching. Since the variable is local, nothing outside the method can depend on its name. A test only needs to confirm that isEmpty still returns true for a blank field, a hidden field and a non-focusable field, and false for a visible, editable field with text.